The web page callback interface has drifted out of step with the activities that implement it. Its method names describe UI actions such as setTitle, loadUrl, openLink, hideShareButton or closePage. The implementers actually use those slots for unrelated events: a file download, a hide-back flag, an order number, a page error, a forced re-login. Some implementers also override methods the interface no longer declares. The goal is an interface whose names state the event each method reports, and where optional events do not force every screen to write empty stubs. Both web detail activities should compile against it.

Right now WebViewCallback declares things like setTitle, hideTitle, loadUrl, openLink, showShareDialog, hideShareButton, showErrorPage, closePage, showTitleBar and reloadPage. In ActivityWebDetial those bodies do something else entirely. setTitle posts openFileDownload, hideTitle sets finishOnBack, loadUrl applies the hide-back JSON, openLink stores orderNo, closePage logs out and opens login, and showTitleBar tears down the custom fullscreen view. WebDetialActivity overrides hideBottomBar, hideCustomView and openFileChooserAboveL, which the interface does not declare, so it probably does not compile. Calling the methods for the event they report is the only way to make the contract readable again.

I'm renaming each slot to the event it carries: onDownload, onHideBack, onCanBack, onQuickPayment, onNoLogin, onHideCustomView, onShowFileChooser, onPageError, onFormPostSuccess, onOpenPush, and so on. I'm also covering the events the implementers already handle: observer info, nav show, attention state, thank count, reply article. I could have split this into several smaller interfaces, but both activities already implement one, so one renamed contract keeps the change contained. Events that only some screens care about get empty default bodies: onClose, onWxLogin, onToastGood, onHideComment, onPageStarted, onQuickPayment, onShowNav, onHideNav, onDownload, onHideBack, onCanBack, onFormPostSuccess. The rest stay abstract. I still need to confirm the module's Java language level allows default interface methods.

Every implementer has to follow the renames. ActivityWebDetial and WebDetialActivity both do, including the comment that mentions hideCustomView. The stray @Override on getStatusBarStyle in WebDetialActivity needs a look, since that method may not override anything. The code that invokes these callbacks, probably the JS bridge and the WebView clients, must be moved to the new names in the same step. Otherwise an event goes to the wrong handler or is silently dropped by a default. A test should give each bridge event and check that the matching handler fires. It should also check that a callback with only the abstract methods still builds and works.